When the `datajson` settings passed to the `AliyunVideo` screen are missing a key or have a value of the wrong type, the recorder still opens. It runs with a mix of parsed values and silent defaults (0, false or null). Malformed settings should make the screen close without a result, so the caller sees a cancellation instead of getting a misconfigured recording.

Right now `AliyunVideo` reads each key in order with the throwing getters. A `JSONException` is caught, printed and then ignored, so execution falls through to building `AliyunSnapVideoParam` and calling `AliyunVideoRecorder.startRecordForResult`. Fields read before the bad key keep their values and the rest stay at their defaults. The test `missingKeyKeepsTheValuesReadBeforeIt` locks in that partial state. I could switch to the opt getters with defaults, but that only hides broken input. Treating any parse failure as fatal is simpler. In the catch I call `finish()` and return, so the result stays RESULT_CANCELED and the recorder never starts. Both activity variants need this, and their comments should describe the new behaviour.

The test should launch with a known-good settings string with one key removed, for example `"setGop":5`. It should check that no activity is started for result, that the activity is finishing, and that the result code is RESULT_CANCELED. The `StartApp` helper assumes a recorder intent always exists, so it has to handle a finishing activity before it reads the next started activity.